The injector classes are inconsistent. Some implement a MembersInjector interface imported from packages that differ from file to file. Others import Provider from several stray packages. The project should build against one dependency-injection API. Classes that only offer static field setters should not claim to be members injectors.

ServerCommunicationProtocolMembersInjector declares that it implements dagger's MembersInjector for ServerCommunicationProtocol. What it actually provides is static setters, such as injectServiceProvider, which assigns the LoginSession2 to serviceProvider. Its own comment says injection happens inside ServerCommunicationProtocol's constructor, before the callback repository is built. Nothing should need an instance of it through the interface. That interface expects an instance method injectMembers, which a static-only helper probably does not supply in a meaningful way. I could add that method instead, but no caller would use it, so dropping the interface and its import is the honest fix. The same applies to the other static-only injectors that reference MembersInjector from packages like inject, injection, di or La.

The parser injectors do hold Providers, so they keep the interface. They get normalized to dagger.MembersInjector and javax.inject.Provider. I still need to check whether any component or binding refers to MembersInjector<ServerCommunicationProtocol>. A test should confirm that the build compiles and that injectServiceProvider still sets serviceProvider before the constructor uses it.